Chunked file caching breaks for large files. Once a file exceeds roughly 2 GB, the chunk count, the size of the last chunk and the chunk start offsets come out wrong or negative, so progress and cache files are corrupt. Files of any size should split correctly.

In the segmentation step, `size` and `more` are computed as `(int) max / chunkLen` and `(int) max % chunkLen`. The cast binds to `max` before the division, so a `max` above the int range is truncated first. That truncated value gives a wrong chunk count and a wrong remainder. The loop that builds the `FileChunk`s from index 1 then passes `ix * chunkLen` as the offset. `ix` is an int, and `chunkLen` is probably an int too, so the product is done in 32-bit arithmetic and overflows for chunks that start past 2 GB.

I'll do the division and modulo in long and cast only the results. `more` is less than `chunkLen`, so it fits in an int. The chunk count also fits for any plausible file size. For the offsets I'll widen `ix` to long before multiplying, in both the loop and the trailing chunk. The `FileChunk` constructor needs a check that it takes a long offset; if it doesn't, it has to change as well. A test with `max` just above 2^31 and a small `chunkLen` should confirm that `size`, `more` and the last offset equal `max`'s exact decomposition.